In the resize screen, tapping the "50%" chip should halve the image. Instead it scales it to about 65%, so a 320-wide image ends up far larger than half size. This gives users wrong dimensions. Make the chip halve both width and height exactly.

The percent handling in ResizeInfoLambda has a branch for percents matched by k8.o_2.G1 against a b9.b_2(60, 10, -1) range. That branch passes percent + 15 to ImageOps.scaledSize for both sides, while the stored percent stays at the chosen value. Its own comment admits that 50 becomes 65. So the fields show sizes that do not match the chip's label. I will drop the offset and pass percent directly, as the other branches do. I keep the rotated swap of width and height, and the EditParams.copy call, as they are. I will not try to compensate anywhere else, because the offset is the bug.

A test in SingleResizeTest should open a PNG with the "320" argument and click the "50%" chip. It should then check that Width reads 160 and Height reads 100, which pins down both dimensions. The height assertion assumes the fixture image's height halves to 100, so I need to confirm what the image helper creates for "chip.png". I also still need to check which percents that range actually covers, and whether 50 reaches this branch.